The presenters that react to reader status events no longer build, because the state and mode checks on the status event (isStateZero, isModeZero and similar) have become function calls instead of properties. They should compile again and route follow and like events exactly as they do now.

Today RoleInletPresenter reads event.isStateZero and event.isModeZero as plain properties on the status event. It drops state-zero events. It only forwards events whose startTime matches bookId and whose endTime is a valid id, and only while the context is valid. Mode-zero events then go to setBookFollowed and all others to updateBookFollow. The event's predicates now appear to be functions, so the property-style reads probably no longer resolve. I will switch them to calls rather than add property shims, so each check has a single form. isEnabled, startTime and endTime stay as they are, and so does every branch.

The same fix is needed elsewhere. RoleDesPresenter has isModeZero in its event guard and in updateLikeCount. BookRolePresenter has isStateThree and isModeZero, plus pageIndex, which becomes getPageIndex(). Other callers of these predicates still need a look. A test should pin down the routing: state-zero events are ignored, events with a mismatched book id or an invalid endTime are ignored, and mode-zero versus other modes reach setBookFollowed versus updateBookFollow with the same endTime and isEnabled.